The reward popup applies its coin image span with the bare flag value 17, so a reader has to look the number up to learn how the span behaves at its edges. Use the named span flag so the intent is readable. The span's behaviour must not change.

In RewardPopupActivity, when the reward text is shown, the code builds a SpannableString from a decoded prefix plus the provider's coin value. It places a CoinImageSpan over character range 4 to 5 and passes 17 as the flags argument. The number carries no meaning on its own. The same kind of cleanup is replacing -1 with MATCH_PARENT for the overlay layout params in FloatingCallView, so this is one pass of turning literal Android constants into their names.

I believe 17 is SPAN_INCLUSIVE_EXCLUSIVE (0x11) on Spanned, which SpannableString inherits. I will confirm that value before switching to the constant, so the span behaves exactly as it does now. I am leaving the range 4 to 5 and the string contents alone. A test only needs to check that the coin span is still attached over that range with the same flags.